The footer result-forwarding method is named onActivityResult2. That name reads like a typo of the Android callback and hides the fact that hosts must call it themselves. Related task fields have numbered names such as activity4 and context2. All of these should get descriptive names so the forwarding contract is clear. Behaviour must not change.

FooterModule declares onActivityResult2, and ImageInputFooter implements it by calling its own onActivityResult. ImageInputFooter extends Activity but is created with new, so the system never delivers results to it. DynamicCommentListActivity, ChatCommunicationActivity and CircleDynamicController each forward their results by hand. The "2" suffix says none of this. I rename the method to handleActivityResult in the interface, in the implementation, in every caller and in the class comment. I keep it a plain method because overriding onActivityResult would be misleading when the system never calls it on this object. While I'm at it, I rename activity1/activity4 in LoginWithParamsTask to taskActivity/imageActivity, and context2 in PostImageTask to uploadActivity.

Each caller must keep its current order. ChatCommunicationActivity calls super first and then does its finish check. DynamicCommentListActivity still skips super. Other implementers of FooterModule probably exist and need a look. In AlbumTest, both footer tests switch to the new name. They should still pin down that request code 10051 with RESULT_OK updates tv_pic_num and the strip, and that the chat footer reports exactly the picked image.